Scheduling a single-visit upload and the "send all unsent reports and photos" upload can cancel each other. Both go through the job scheduler under the same job id, so whichever is scheduled later silently replaces the other, and a visit the user sent may never go out. Each kind of upload should be a separate, stable job, so sending all from My reports reliably delivers every unsent visit.

In UploaderDelegateV24 the job id comes from a field, jobId. It is computed once, as seconds since the epoch, when the delegate is created. The delegate lives inside the VisitUploader singleton, so the per-visit upload (with VISIT_DATABASE_ID in its extras) and the upload-all job both call MainJobService.createJob with that one number. The job scheduler treats a second job with the same id as a replacement. So scheduling "send all" while a single-visit job is pending drops it, or the reverse. Because the id depends on when the delegate was created, it also changes from one launch to the next, and jobs left over from an earlier run probably keep an id the current code no longer uses.

I will give each kind of job its own fixed id, UPLOAD_REPORT_JOB_ID and UPLOAD_ALL_REPORTS_AND_PHOTOS_JOB_ID, defined next to MainJobService so that every id is in one place. I will drop the time-based field rather than offset it, because a fixed pair can be predicted and cannot collide. I still need to check that these values do not clash with other ids MainJobService uses. Two single-visit uploads still share one id, and that also needs a look. A test should finish a visit offline, open My reports from the drawer, press send all, and assert that the visit ends up sent. The uploader singleton must be reset between tests.